On the groups tab, the 创建 (create group) button in the title bar is only tested for the logged-out case, where it shows the "未登录！" toast. Nothing checks that a logged-in user's real tap on it opens the create-group screen. A neighbouring mail box element in the same bar could cover the button and swallow the touch while a programmatic click still works. I want a regression check that a genuine tap, once signed in, starts the create-group activity.

The existing groups-tab test calls performClick on btn_groups_createGroup and asserts the logged-out toast. performClick goes straight to the click listener and skips touch hit-testing. So if another child of the title bar, such as the mail box, is laid out wider than its own button and sits over 创建, the test still passes while a user's finger hits the wrong view. The intended layout keeps the mail box only as wide as its button. The test should enforce that, so it has to deliver a touch the way the framework does.

I'll extend the same test instead of writing a new one. I sign up and sign in through Host, switch to the groups tab with rbtn_main_group, and let things settle. Then I send an ACTION_DOWN and an ACTION_UP to the button's parent ViewGroup at the button's centre, in the parent's coordinates. The parent then decides which child gets the event, and an overlapping sibling would win. For y I use half the button's height, which assumes the button's top is at 0 in the bar. If the button is ever offset vertically, getTop() would need adding. After a short settle I check that the next started intent, read through the existing next helper, targets CreateGroupAct. That needs imports for MotionEvent, SystemClock, ViewGroup and CreateGroupAct.

Whether the title bar layout itself has to change so the mail box stops overlapping 创建 still needs a look. This check is what will expose it.